Several of our serializable model classes, including the dish-centric carousel item, compare their fields in `equals` through a helper from the common UI utilities. They also build their lazily created child serializers through an entry point whose name says nothing about what it does. Data models should not depend on a UI utility class for something as basic as null-safe equality, and the lazy setup should read as what it is. I want these models to rely only on the standard Kotlin runtime for both jobs, consistently across all of them, with the same equality and laziness behaviour as today.

Right now `DishCentricCarouselV2Item.equals` checks the type and casts the other object. It then walks every property in order and returns false on the first mismatch. All properties but one go through `CommonUiUtils.areObjectsEqual`. `businessType` is compared with `!=`, so by reference. The static initializer fills `SERIALIZERS` with one slot per constructor property. Slots 3, 4, 10 and 12 (price, oldPrice, featuresPreview and businessType) are built through `kotlin.a.a(lazyThreadSafetyMode, new SerializerFactory7(n))`, and every other slot is null.

What bothers me is the dependency direction and the readability. A serializable data class reaches into a UI utility class just to do null-safe `equals`. The lazy serializer slots also go through a call whose name is unclear, so a reader has to trust the comment to know it creates a `Lazy` with the given thread-safety mode. The Kotlin runtime already provides both pieces. `Intrinsics.areEqual` is the null-safe equality that compiled Kotlin data classes use. `LazyKt.lazy(mode, initializer)` is the documented way to get a `Lazy` with an explicit mode.

I could use `java.util.Objects.equals` for the comparisons, which is also null-safe. But this class is already tied to the Kotlin runtime: it imports `kotlin.Lazy`, `LazyThreadSafetyMode` and `PluginExceptionsKt`. Sticking with `kotlin.jvm.internal.Intrinsics` keeps every model on one convention. I'll add that import here. `PluginExceptionsKt` is already imported in this file, so nothing changes for missing-field handling in this class. For the lazy slots I keep the same `lazyThreadSafetyMode` variable and the same factory arguments 17 through 20. Only the call that wraps them changes, so `PUBLICATION` semantics stay as the comment describes.

On edge cases, `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal, then defers to `equals`. I believe `areObjectsEqual` behaves the same way, but I still need to look at its body to confirm. If it did anything special, such as comparing `BigDecimal` by value, switching would change results for price and oldPrice. Those would then become scale-sensitive under `BigDecimal.equals`. `businessType` keeps its reference comparison, which is fine as long as `PlaceBusiness` is an enum. `hashCode` is untouched, and its contract with `equals` only holds if the semantics really match.

The same substitution belongs in the sibling models. `DishCarouselItem` has one long conjunction of comparisons. `SkuItemSingleData` has an else-if chain, and its required-field check should move from `SerializationUtils.throwMissingField` to `PluginExceptionsKt.throwMissingFieldException`. `TrackingAnalytics` has both the comparisons and a `childSerializers` lazy slot. Other models probably follow the same pattern and need a sweep. I won't remove `CommonUiUtils.areObjectsEqual` until I have checked that nothing else calls it.

A test should pin down the equality behaviour property by property. Two instances built from identical arguments must be equal. Changing any single field must break equality. Null on both sides must compare equal, and null on one side must compare unequal. Another case should cover prices that differ only in scale, to record whichever result we settle on. For the serializers, the test should check that slots 3, 4, 10 and 12 return a non-null serializer and the same instance on repeated access, and that the remaining slots stay null.